The shared utilities library's dp-to-pixel helper is moving from the `getDpToPx` form to a `dpToPx` extension property on numbers. The old import no longer fits. ExpandableView's default collapsed height of 200 dp has to keep compiling and resolve to the same pixel value as before.

ExpandableView reads its styleable attributes at construction. The duration at index 1 defaults to 250 ms. The collapsed height at index 0 goes through `array.getDimensionPixelSize` with a fallback of `getDpToPx(200)`, which comes from the utils extension package. The library's conversion is now used as a property on an integer, `200.dpToPx`, the same way the other call sites are updated (`76.dpToPx`, `300.dpToPx`, `46.dpToPx`). So I swap the import and the call here, and nothing else in the class has to change.

The value passed to `getDimensionPixelSize` has to stay an Int in pixels. The PDF adapters and the margin decoration also pass `dpToPx` straight into Int parameters, so the property probably returns Int. I should still confirm its type and rounding in the library before relying on that. A small check should pin down that an ExpandableView inflated without the collapsed-height attribute gets the 200 dp pixel value as `collapsedHeight`, and that an explicit attribute still wins.